The single-page view wiring class no longer builds against the current action executor, action installer and screen content loader. Its named constructor arguments use parameter names those constructors do not declare. Its product-details adapter also promises a nullable result where the executor's provider contract probably expects a non-null one. On top of that, related classes in this module are being narrowed to module-internal visibility, and the wiring class should match so it does not leak them. The goal is for the wiring to compile and keep building the same objects from the same sources.

Right now `SinglePageViewWiring` is a public class. It builds three collaborators: an `ActionExecutor2`, an `ActionInstaller2` and a `ScreenContentLoader`. Every argument is named, and the values come from `DynamicScreen2` services, the `placementRequest`, the `container`, the `layerEventSink` and the `pageContainer`. The executor and installer also get callbacks built from `addOn`. The problem is the argument names: `actionMerger`, `actionHost`, `overlayContainer`, `distantAssetManager`, `target`, `defActionInstaller`, `renderContext`, `pageLayoutContentAlias` and others. They don't line up with what these constructors declare. `HorizontalMultiPagesPageContainer` already takes `actionPrioritizer: ActionMerger`, and the `ActionInstaller2` docs talk about `listener` and `layerOperationManager`. So the constructors use the longer, role-based names, and every mismatched named argument is a compile error.

The fix is to rename the labels to match each constructor while passing the exact same values. That means `actionPrioritizer` for the merger, `addOn` for the callbacks, and `container`, `distantAssetPerformanceTrackingManager`, `inputImageImportActivityManager`, `onBoardingManager`, `layerNavigationFlowManager` and `layerOperationManager`. It also means `networkManager`, `workerThreadManager`, `permissionManager`, `dynamicConfigurationSynchronizationManager` and `pageContainerUuid`. On the installer, `listener` replaces `advancedListener`. On the loader, it's `actionInstaller`, `container`, `pageContainer` and `layoutContent`. I thought about switching to positional arguments so the names stop mattering. I'm not doing that. These constructors take long runs of parameters, and several share types or are fed from the same `DynamicScreen2` object. Positional order would silently wire the wrong service into the wrong slot. Named arguments are the only thing catching that today.

Some pairings look odd. `networkManager` gets `adManager`, `workerThreadManager` gets `rewardManager`, `permissionManager` gets `remoteConfig`, and `timeManager` gets `networkMonitor`. I'm keeping every value exactly as it is, because this task is about getting the names to line up, not re-plumbing services. Whether those pairings are right still needs a separate look. I won't guess at them while renaming labels.

The nested `ProductDetailsProvider` overrides `getProductDetails` with a nullable `InAppProductDetails?`. A Kotlin override can't widen a non-null return to nullable, so if `ActionExecutor2.ProductDetailsProvider` declares a non-null return, this is another compile failure. I'll tighten it to non-null. That only works if `DynamicScreen2.inAppProductDetailsProvider.getInAppProductDetails` itself returns non-null, which I still need to confirm. If it returns a nullable type, the honest fix is a decision about the missing-product case, not a `!!` that turns a lookup miss into a crash. The separate `ProductDetailsSource` passed to the installer is a different type, and I'm leaving it alone.

On visibility, `ActionInstaller2` and `HorizontalMultiPagesPageContainer` are becoming `internal`. If `SinglePageViewWiring` stays public and anything in its public surface mentions one of those types, Kotlin reports an exposed-visibility error. Nothing outside the module should build this wiring directly anyway; the class docs say host hooks go through `PageViewCallbacks`. So I'll make it `internal` too. Before doing that I need to check that no consumer outside the module constructs it. A search for its usages should settle that.

For tests, the main check is that the module compiles. Beyond that, a construction test with fake `DynamicScreen2` services should confirm that the executor, installer and loader get the same objects as before. In particular, the installer should receive the exact executor instance, and the loader should receive that installer and `pageContainer.page.pageLayoutContent`. The executor and installer must share the same `pageContainerUuid`. A small test of `ProductDetailsProvider` should confirm it hands back whatever the underlying provider returns for a given `InAppProductId`.